Account activation has two rough edges. When the activation request fails, or the server replies with an error message, the progress dialog stays on screen over the error snackbar, and the user appears stuck. Activation also crashes when the returned profile has no avatar or header object. Errors should clear the spinner, and profiles missing these images should activate normally.

In ActivationCallback, the network failure branch shows a connection-error Snackbar on activity.snackbarView but never closes activity.progressDialog. The same happens in the else branch that shows the server's "message" from payloadObj. Only the success path leaves the screen, by starting the next activity and calling finish(), so the dialog is probably cleaned up there. On the two error paths the dialog simply stays. I'll dismiss it at the start of both branches, guarded by a null check, because the dialog may never have been created. On the success path, payloadObj.optJSONObject("avatar") and optJSONObject("header") return null when the key is absent or isn't an object, and chaining optString onto that throws a NullPointerException.

I'll keep the change inline with a ternary that falls back to an empty string for UserProfile.avatar and UserProfile.header, matching how optString already defaults the other fields. I won't add a helper for two uses. Code that later loads these images should probably treat an empty string as "no image", and that still needs a look. Tests should cover three things: a payload without "avatar" or "header" activates without crashing and leaves both fields empty; a network failure dismisses the dialog; a non-success reply dismisses the dialog and shows the server's message.